The generated Apollo selection objects, such as InsertUsersDevicesMutationSelections, still build field types through the CompiledGraphQL helper object. The Apollo runtime now exposes extension-style type wrappers. Regenerate these selection files against that API so they keep compiling and the wrappers read naturally.

Today each CompiledField in these selection objects gets its type by wrapping through static helpers: CompiledGraphQL._notNull(GraphQLString.type) for __typename and CompiledGraphQL._notNull(GraphQLInt.type) for affected_rows. In other selection files, list fields nest CompiledGraphQL._list_2 inside _notNull as well. The Apollo API these files build against is moving to extension functions in com.apollographql.apollo3.api, so the wrapping should read inside-out as a chain: GraphQLString.type.notNull(). I drop the CompiledGraphQL import and import notNull, plus list wherever a file has list fields.

The change is mechanical, but the order of wrapping has to be kept exactly. A non-null list of non-null items becomes Contests1.type.notNull().list().notNull(), and the chain must not be flipped. This file has no list fields, so it only needs notNull. Every generated selection file has to move together, probably by regenerating them rather than editing by hand. A test or build check should confirm the code compiles and that each field's resulting type, including its nullability, is unchanged.